Callers across the networking code read the HTTP status through a method called `getStatusCode2`. The trailing "2" is unclear and looks like a leftover. Every non-OK response path uses it, both to build error text and to create the `NetworkException`. The result class should expose the status under a plain, conventional name, and every caller should use that name, so the odd one can go. Behaviour must not change: the exception raised for a failed request must still carry the same status code it does today.

In every service and task that posts or gets through `AppContext.httpClient`, the pattern is the same. If `isOk()` is false, the code throws a `NetworkException` built from `getStatusCode2()`, in every place but the feedback call after formatting a message with the status. This covers `addAccount`, `addChannel`, the feedback call, `removeChannel` and `ZeroBadge` in this service. The same pattern appears in the watched-video tasks, register, sign-out, profile sign-in and username checks, just-discovered, and the account manager's login, search, initialize and bundles paths. The only problem is the name, which tells a reader nothing about why a "2" variant exists. I am moving all callers to `getStatusCode()`.

I am doing a straight rename at each call site. The alternative would be to keep `getStatusCode2` as a deprecated alias that forwards to the new name. Here that adds surface and invites new callers to keep using the odd name. The callers are all internal code that reaches the client through `AppContext`, so updating them in one pass is practical. Once nothing refers to the old name, it can go. I still need to check in `HttpResult` that `getStatusCode()` returns the same value and an integer type. Several call sites feed it to `%d` in `String.format`, and all of them pass it to the `NetworkException` constructor. If an existing `getStatusCode` returned something different, such as a raw or differently typed value, the rename would silently change what the exception carries.

I keep each edit strictly to the method name. The surrounding logic stays as it is: the message strings, the `isOk()` checks, and the JSON handling that follows. This keeps the change mechanical and easy to verify. The files I have not yet opened need the same treatment. A project-wide search for `getStatusCode2` should come back empty before I remove the old method, or the build will break.

For testing, the key behaviour is that a non-OK response still produces a `NetworkException` whose code equals the HTTP status. A test should fake a client result with a failing status such as 500, call one of the service methods, and assert on the exception's code. A clean compile with the old method gone is the main check that no caller was missed.